A guest who verifies their number and then registers and verifies the new account is still treated as a guest afterwards. Several separate guest-related flags drift apart. Once verification succeeds, the user should be a normal signed-in member with their credentials stored.

On a non-"P" login status, VerificationEmail clears AppData.registrationPending and then stores the username and password. It never touches AppData.isGuest. VerificationOTP does the same. So someone who started as a guest and then registered still carries isGuest after sign-in. AppData also keeps hideFavourite, mobilePrefilled, registrationPending and verificationPending next to isGuest. They all describe the same guest state, but each is set and cleared in different places, which is probably why they get out of step. Rather than clearing yet another flag in each verification screen, I fold them into isGuest. This screen clears isGuest on the success branch. On "P" it only shows the toast and leaves isGuest as it is, since no credentials are stored there.

The other users have to move with it. RegistrationActivity locks the contact field on isGuest and drops its own mobilePrefilled reset. FuelListAdapter hides the favourite icon on isGuest, still read only when a holder is created. SocailLogin drops verificationPending. The registration test must skip typing into a disabled contact field. A new test should pin down the whole flow: the guest verifies by OTP and picks "Complete Registration". The number is carried over and locked. After registering and verifying, the user lands on MainActivity with isGuest false, their name shown, and the mobile number stored as the username.